The bottom sheets in the early-delivery and shopping-list flows still use the old Material bottom sheet state type, while the rest of the sheet code already works with Material 3 sheet values. This split means the sheet state, its anchors, and the hide/confirm logic go through two different component libraries. We want every bottom sheet in these flows to be driven by the Material 3 sheet state. Hiding, confirming and the shopping-list sheet effect should behave as they do today, so the screens stay consistent and we can drop the old dependency.

In this action lambda, kind 2 casts the target to `androidx.compose.material.BottomSheetState`. It asks `swipeState.visibility` whether moving to `SheetValue.Hidden` is allowed. If the answer is true, it launches `HideSheetAction` on the captured scope and calls `function0` when that job completes. The default branch builds `ShoppingListCreatedSheetEffect` with the same old state type. The sheet values are already `material3.SheetValue`, so the state type is the one piece still on the old library. That mismatch is what needs fixing.

The callers, the anchor builders and `TokenAwareLambda` are all moving to `material3.SheetState`, so the casts here have to follow. Otherwise they would throw a ClassCastException at runtime. The one piece that is not a plain rename is the hide check. The closest equivalent on `SheetState` is the confirm-value-change callback of its anchored draggable state. I can reach it through the module-internal accessors `getAnchoredDraggableState$material3()` and `getConfirmValueChange$material3()`. It keeps the same meaning: hide only if the state accepts a move to Hidden, and do nothing otherwise. I keep `HideSheetAction` and `SwitchLambda13` unchanged, but both receive the new state type, so their constructors probably need the same change.

`HideSheetAction`, `SwitchLambda13` and `ShoppingListCreatedSheetEffect` still need a look to confirm they accept `SheetState`. A test should pin down two cases. When confirm-value-change returns false for Hidden, kind 2 launches nothing. When it returns true, the sheet hides and `function0` runs after completion. The default branch should still launch the shopping-list effect with the new state.